The controller for the debug-only issue activation menu item types its subscriptions and threading with opaque names: the subscription type is `io.reactivex.b.c_2`, and the threading steps are `.b(...)`, `.c(...)` and `.a(...)` calls on `io.reactivex.i.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from the code which thread work runs on or what is being disposed. The reader and delete presenters share this problem and call into this controller. The wanted outcome is that the controller reads in the library's own RxJava vocabulary, with identical behaviour: work off the main thread, results on the main thread, null-tolerant disposal.

Today `IssueMenuController` does three things. It disposes a subscription if it is non-null and not yet disposed. When debug is on, it shows the menu item and subscribes to `checkIssueLocked`. It disables the item, derives `active` from whether the title equals `menu_toggleActivation_on`, and subscribes to `updateSetting`. Each chain calls `.b(io.reactivex.i.a_2.b())`, then `.c(io.reactivex.i.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and ends with `.c(subscriber)`. From the way the presenters use these chains, I read them as subscribe on the io scheduler, unsubscribe on the io scheduler, and observe on the Android main thread. The return and field type `c_2` is what callers treat as a disposable. The names are unclear, so every reader has to re-derive this.

I will write them as `Disposable`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, importing from `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I keep the order exactly as it is, so threading does not change. One option is to wrap the three calls in a shared transformer. I won't do that here: the job is readability without new behaviour, and a helper would add a name that readers must look up. The terminal `.c(...)` subscribe call and the subscriber classes stay untouched. Whether that call should also be spelled out still needs a look.

The static `dispose` signature changes type, so every caller that passes a field into it must move in step. `ReaderPresenter` passes `pageDisposable`, `issueDisposable` and the package-visible `busDisposable`. `HtmlReaderPresenter` passes its section, page, issue-load and bookmark subscriptions, and `DeleteIssuesPresenter` passes its own. Their field types become `Disposable`, and `ReaderPresenter` builds a `CompositeDisposable` where it used the opaque container. Those files use the same chain shape, so they get the same scheduler rewrite. The null path must survive: when debug is false, `subscribeActiveState` hides the item and returns null, and `dispose` must keep accepting null.

A test should pin down that `dispose` ignores null, skips an already-disposed subscription, and disposes a live one. `subscribeActiveState` with debug false should hide the item and return null. With debug true it should show the item and return a subscription. The test would probably override the io and main-thread schedulers through the plugin hooks so the result arrives synchronously. That would show the toggle still disables the item and sends the `active` value derived from the title.